The multipart SMS tests only check that the sent and delivery intents line up with the message parts inside the delivery-report test. The plain long-message send test should also confirm that every part gets its own sent and delivery intent, so per-part callbacks are covered wherever multipart sending is tested.

Right now the long-message test in MainActivityTest checks three things for the second sent message: the destination "5552", more than one part, and parts that join back into longMsg. It never looks at the PendingIntents. The one check that the delivery intents match the part count sits in the "key-report" test. That test is really about handling a delivery result, and there it is a side assertion before it calls delivery.get(0).send(Activity.RESULT_OK).

I'm moving that count check into the multipart send test and widening it to cover both getSentIntents() and getDeliveryIntents() against getParts().size(). A dropped or missing per-part intent would then fail in the test that is about splitting. The report test can stay about result handling and keep using delivery.get(0). No production code changes. It is only a shift of test coverage. The new assertions go before the existing wait for gateway.pending("key-send") to reach zero.